When the runtime documents are built and downloaded, the SSP XML validation step ignores the validation file, source location and Schematron files location that the caller supplies. It always validates with empty settings, so the configured Schematron rules are never applied. Validation should honour those locations. Separately, the file stream used to read an XML suite is never closed after reading and should be.

At the point where the runtime documents are created, the method that receives sourceLocation and schematronFilesLocation hands off to createRuntimeDocuments. That call does not carry either value. Further down, inside the download path, validateSSPXMLDocuments is called with runtimeLocation and three nulls. So the user's source and Schematron settings never reach the validator, and validationFileLocation is probably dropped as well even though it is in scope there. createRuntimeDocuments already has a long parameter list and may have other callers, so threading two more arguments through it is intrusive. I'll store both values in private fields, _sourceLocation and _schematronFilesLocation, just before calling createRuntimeDocuments. The validation call then passes validationFileLocation plus those two fields. The cost is hidden state: if the validation code can be reached without going through that entry point, the fields are still null. That matches today's behaviour, but it is worth checking what validateSSPXMLDocuments does with null arguments.

Unrelated but nearby, the FileInputStream used to read an XML suite into a byte array is never closed. I'll wrap the read in try/finally so fis.close() always runs. The single read into a length-sized buffer is left as it is. A test should confirm that the configured Schematron location actually reaches validateSSPXMLDocuments, and that a failing validation returns before the md5 cleanup and download steps.